The generated binding class for the cell_categories_slider layout, along with its sibling binding classes, refers to the data binding library through the single-letter names androidx.databinding.f and androidx.databinding.g.a. What they mean is unclear, and they do not line up with the library's public API, DataBindingComponent and DataBindingUtil. Callers see confusing parameter types, and the code is hard to read and maintain. The binding classes should express their inflate and bind entry points in terms of the library's real public types and methods, with the same overloads and behaviour they have today.

CellCategoriesSliderBinding offers the usual family of static entry points. There is an inflate that takes a parent and an attach flag, with and without a component. There is an inflate with no parent, with and without a component. There is also a bind on an existing view, with and without a component. The protected constructor takes the component type as its first argument. Everywhere, the component type is written as androidx.databinding.f and the helper is androidx.databinding.g.a. That one name, a, is overloaded. With no arguments it supplies the default component. With five arguments (inflater, layout id, root, attach flag, component) it inflates the layout and returns a binding. These names are unclear, and anyone reading or calling the class has to guess what they stand for.

I want every reference to name the library's public API directly. The component parameter type becomes DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the arguments in the same order. The main thing I have to get right is telling the two overloads of g.a apart. I do that by arity and by where each call sits: the ones inside the convenience overloads provide the default component, and the ones inside the casts inflate the layout. The final bind(component, view, R.layout.cell_categories_slider) is the inherited ViewDataBinding method and does not need to change. The casts to CellCategoriesSliderBinding, the null/false arguments for the parentless inflate, and the comments also stay as they are.

This file already writes fully qualified names instead of imports, so I keep that style and change only the names. Adding imports here would just add churn. CellMirenexBinding is a different case: it imports f and g, so there the imports have to be swapped too. CellSearchResultMultiProductsOptionsBinding gets the same substitution, and the new VwPagerItemBinding should be written against DataBindingComponent and DataBindingUtil from the start. Every generated implementation subclass calls the protected constructor, and so does any hand-written code that passes a component. All of those probably need a look so they pass the renamed type. Otherwise the constructor signatures will no longer match.

The test I want is that the project compiles with no remaining references to androidx.databinding.f or g. Beyond that, inflating cell_categories_slider through each overload should return a CellCategoriesSliderBinding whose categoryImageView and categoryTitleTextView are set. The component-less overloads should behave as if getDefaultComponent() had been passed. Calling bind on a view from a different layout should still fail at the cast, as the comment warns.